The ten-seat table handler is full of bare numbers: drawing modes, handler states, chip animation states, the dealer-button step size, the pot position, animation frame count and precision, the "no bubble" marker, special pocket-card values and the win-amount display time. The same meanings are spelled differently elsewhere, so the code is hard to read and easy to break when a value changes in one place only. I want this class to use the project's shared names for these values, with rendering, input handling and animation behaving exactly as they do now.

Today the class compares m_drawingMode against 0, 1 and 2 in the paint switch and against 0 and 2 in refreshTableBuffer. It checks m_state == 1 before handling seat picking and calls setState(2) after reading the picked seat. It tests m_currentChipAnimationState against -1 and 1, moves the dealer button by 6 px per axis, and builds chip paths toward (51, 105) with a fixed-point factor of 1000 over 7 frames. drawPot places potAnim at (51, 105). Word bubbles are skipped when their state is -1. Pocket card -2 hides the name and money, -1 means face down, and money stays hidden for 6000 ms after a win timestamp. Each of these literals carries a meaning that the reader has to reconstruct from comments.

The problem is not a wrong result but fragility. The pot coordinates show up twice in this file, in calculateChipStackPaths and drawPot, and probably elsewhere too. The card sentinels belong to the game state, not to this handler. If any of them changed in one place, this class would silently go out of step. The fix is to swap each literal for the named constant that represents its meaning: the drawing-mode, state, chip-animation, word-bubble, dealer-speed, animation-frame, precision and win-time constants on the handler side, GameState.CARD_NONE and GameState.CARD_FACE_DOWN for the card sentinels, and TableHandlerCoordinates.POT_STACK_X/Y for the pot position.

I prefer reusing these shared names over adding private constants in this class. Private copies would repeat the same duplication problem under new names. Because no other file changes, every one of these names must already resolve from this class. I still need to check that each value matches the literal it replaces: 0/1/2 for the drawing modes, 1 and 2 for pick-seat and waiting-to-sit, -1 and 1 for the chip states, 6, 51, 105, 1000, 7, -1 for no bubble, -2 and -1 for the cards, and 6000. A mismatch anywhere would change behaviour while looking like a pure rename.

Some edge cases need care. In calculateChipStackPaths the integer arithmetic order has to stay the same: multiply the offset by the precision, divide by the frame count, then in the loop multiply by j and divide by the precision. Rounding depends on that order. The loop bound becomes the frame-count constant, so it must equal the size of the path arrays' second dimension, or the loop either leaves entries unset or overruns. In handleKeyPressed the seat must still be read before the state change, as the existing comment requires. The two card checks must keep their distinct meanings: "none" suppresses text, and "face down" picks frame 8 versus 29.

Some literals are out of scope on purpose. These include the clip size 176×167, the pot text position 67/109, sprite frame numbers, colour indices and the seat count of 10. Naming them is a separate step. The existing comments still mention raw values like "-1", "setState(2)", "6 px" and "6000 ms". Those comments stay accurate as long as the constants hold those values.

A test should check that nothing changed in behaviour. The computed normalModeChipStackPathX/Y arrays should be identical for all ten seats. The dealer button should still step 54→48→42→39 as the comment describes. Pressing select in the pick-seat state should call sitDown with the previously picked seat and move to the waiting state. A seat whose first pocket card is the "none" sentinel should draw no name.